Several UI tests copy the same steps. Each one starts the standalone app and waits for the "agregue documentos para firmar" label that shows the token was found. Each one also finds the visible password field and types a PIN or key on the EDT. The wanted outcome is for every test to call one shared helper in Ui for each step. Then a change in startup or in the key field only needs fixing in one place.

Right now ValidacionXmlTest starts the app by calling AppMainStandalone.main. It then takes Principal.getInstance() and calls Ui.esperar until the frame's labelProgreso reads "agregue documentos para firmar". After that it waits for a visible JPasswordField and sets "1234" inside Ui.enEdt. OpcionesFirmaTest and FirmaInteractivaTest repeat the same startup block. FirmaInteractivaTest also keeps a private escribirPin, and EsquemaCertificadosTest sets the key field in its own ways. I'm adding two static helpers to Ui. The first is iniciarConToken, which runs main, waits for the token label and returns the Principal. The second is clave, which waits for the visible password field and sets the text on the EDT.

I'm not keeping a private helper in each test, because the logic would still be copied across classes. In EsquemaCertificadosTest there is one case that set the key inside the same enEdt block as the combo selection, using Ui.buscar. I'm moving that to Ui.clave after the block. This now waits for the field rather than assuming it is already there, which should hold up better. After the change, the imports of AppMainStandalone and JPasswordField are no longer used in these tests, so they can go. Behaviour stays the same, so the check is simply that the existing tests still pass.